Visibility calls across the UI code pass raw integers like 0 and 8 to setVisibility and compare getVisibility against 0. Readers need explanatory comments to know these mean visible and gone. The code should state its intent directly so it reads clearly and stays maintainable.

In ProgressUpdateRunnable.run, the progress text is set to num + "/3". When num reaches 3, voiceBtn is disabled, then hidden with setVisibility(8), and btnRevoice is shown with setVisibility(0). Part of a comment exists only to say that 8 means gone and 0 means visible. The same pattern appears in ChattingItem, AnimationHandler, SearchUserActivity and ZoneMsgAdapter. ZoneMsgAdapter already mixes View.VISIBLE with raw 8 in the same branches, which is confusing.

I'll use the View.GONE and View.VISIBLE constants and add the android.view.View import where it's missing. A new local alias or a helper would just add another layer. The constants carry the same values, so behaviour doesn't change. That includes the getVisibility() == View.VISIBLE check in AnimationHandler. Once the names say what the numbers meant, the comments that translated them can go. Other files probably still need the same sweep. No new test is needed beyond making sure everything compiles.